The Wi-Fi add screen for network-based provisioning refers to its layouts, drawables, strings and dialog style by raw integer numbers instead of named resources. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at something else, such as the wrong layout, icon or text, or make them crash at runtime. The numbers also make the code hard to read and review. Every resource the screen uses should be referenced by name, with no change to what the user sees or how the screen behaves.

DeviceWifiAddByNetFragment refers to its resources by literal integers. That covers the layout from getLayoutId, the empty-view and footer layouts passed to the inflater, the item layout given to DeviceAddWifiAdapter, the three signal-strength icons chosen by rssi, the topbar title and back icon, the too-many-networks dialog's title, message, confirm action and style, and the 5 GHz toast. These values are generated constants. The build tool is free to renumber them whenever the resource set changes, so the fragment could start inflating the wrong layout or showing the wrong string with nothing at compile time to catch it. They also hide intent: a reader cannot tell which icon goes with which rssi band without looking the numbers up.

The fix is to swap each literal for the matching R field: R.layout.fragment_device_wifi_add, item_device_add_wifi, item_device_add_wifi_empty and item_device_add_wifi_header; R.drawable.ic_wifi_rssi_1/2/3 and ic_topbar_back; R.string.device_add_wifi, device_wifi_add_fail, device_wifi_add_fail_content, common_confirm and device_not_support_5g_wifi; and R.style.AppDialog. I have to take each name from the value the number currently resolves to in the generated R class, not guess it from context. A mismatch would be exactly the silent bug I am trying to remove. The footer inflates a layout whose name says "header". That naming is unclear, but the number maps to it, so I keep the mapping and do not rename resources here.

I could introduce local constants or a lookup helper to hold the numbers, but that only moves the fragile values somewhere else. Referencing R directly is the only form that tracks renumbering automatically and gets compile-time checking. Some code already qualifies colours with com.zaldemex.baselib.R, so I need to confirm that every resource named here lives in this module's R and not the library's. If the wrong R class is used, the code either fails to compile or picks up an identically named resource from another module.

The sibling fragments share these same numbers. DeviceWifiAddByBleFragment uses the same layouts, icons, title and back button. DeviceWifiSetFragment and DeviceGroupManagerFragment use their own layouts, strings, colours and view ids found through findViewById. They should be converted in the same pass so that no numeric reference is left in one file while its neighbour uses names. Other files probably carry more of these, so it is worth searching the module for nine- and ten-digit integer literals passed to resource APIs.

Behaviour has to stay the same. The rssi thresholds, where -50 or stronger takes the strongest icon, -70 or stronger the middle one, and anything weaker the lowest, are not touched. The 2.4 GHz check before the toast and the dialog flow stay as they are. The only difference is that the same resources are now reached by name. One subtle risk is that a number currently resolves to a resource other than the one its surroundings suggest. In that case I should keep what it resolves to today and raise the question separately, rather than "fix" it quietly.

For verification, the most useful test inflates the fragment, or at least its adapter header, footer and empty views, and asserts that the expected view ids exist. It should also check the topbar title text and that the dialog shows the confirm label. A simple guard against regression is a lint or grep check that fails when raw resource-sized integer literals reach setImageResource, inflate, setTitle, getString or similar calls.